The variable holding the request body in the period-posting code is named `postUrl`, yet it holds the JSON payload from `PeriodListActivity.getJson`, not a URL. The name misleads anyone reading or debugging the upload. The wanted name should say it is JSON. Behaviour must not change.

In `AddPeriodActivity`, `PeriodListActivity.getJson(userid, addList, originList)` returns a JSON string that merges the new period with `originList`. The result goes into a local called `postUrl`. It is checked with `TextUtils.isEmpty` and then wrapped in a `StringEntity` that is posted to `baseUrl`. The real URL is a separate variable, so calling the body "postUrl" invites confusion between what is sent and where it is sent. `setGlobalRight` in `PeriodListActivity` uses the same misleading name, and `getJson` logs the body under a "postUrl:" label. I'll rename to `postJson` in all three places so the code and the log read the same way.

This is a pure rename. The empty-string guard, the UTF-8 entity, the "text/html" content type and the target URLs all stay as they are. The only visible difference is the log label. No test needs new assertions. I'll compile, then check that adding a period and setting global rights still post the same body.